The order package info screen's cancel handler converts the clicked view's id to an int through the general ToolUtil helper, while the other view callbacks in the app go through TagUtils. I want it moved onto that same helper so conversions behave one way everywhere and ToolUtil can be dropped from this activity.

Right now onCancelClicked in Activity_OrderPackageInfo switches on ToolUtil.toInt(view.getId()). The only case it acts on is R.id.txtButtonCancel, and every other id falls to the empty default. The ToolUtil import is there only for this call. Elsewhere, for example the store list adapter, view values are read through TagUtils. So this handler depends on a second utility class just for one conversion. I'm replacing the call with TagUtils.toInt and swapping the import.

I'm assuming TagUtils.toInt exists and accepts the same argument as ToolUtil.toInt. That still needs checking in TagUtils before I rely on it. Its result for a plain int id must match the old helper, or the cancel case stops matching. I also need to look for any other ToolUtil users before deciding whether it can go. A test should click the txtButtonCancel view and check that the cancel path runs, then click an unrelated id and check that nothing happens.